The creation list handed over to the Cocos side is not reliably ordered by user update time. Some inputs, such as entries in descending order, come out only partly sorted. Both places that order this list should produce a full ascending order by update time, so that the most recently updated items end up last.

Both loops over mCreationAllList use an inner index j that runs from 0 to i-1 and compares entries j and j+1, swapping when the earlier one has a later getUser_update_time. Pass i only carries the largest value among the first i+1 entries up to position i. That leaves the overall maximum at the end, but the last entry can move left by at most one position. Take update times 3, 2, 1: pass 1 gives 2, 3, 1, and pass 2 gives 2, 1, 3, which is still out of order. I could replace this with a comparator-based sort. Fixing the bounds is smaller and keeps the in-place swap and the logging as they are.

I am changing the inner bound in both loops to j < size - 1 - i. That makes it the standard bubble sort, where each pass leaves the last i entries settled. The largest j is then size-2, so get(j + 1) stays in range. With an empty or one-element list the bound is zero or negative and the inner loop does not run. I am also updating the comment above the first loop to match the new bound. A test should feed both call paths a list in descending update-time order, for example 3, 2, 1, and check that it comes out ascending. It should also cover lists that already contain equal timestamps.